When a user opens a finished class's courseware (查看课件 → 直播课) and its resource package has to be downloaded first, the download finishes but nothing happens: the classroom never opens, and the user is left on the list with no result. Once all packages are down, the classroom for that courseware should open so the user can look through the lesson.

In ClassJoinHelper, the JoinClassCallback hooks for downloads only drive progress. onDownloadStart(AiCourseInfo) shows progress at zero, and onAllDownloaded just logs "onAllDownloaded". Nothing hands the downloaded package's classroom on, so a chain that ends with the resource package stops dead. onClassroomReady already exists and is what the non-download path probably uses to open the classroom. The simplest fix is to call it from onAllDownloaded. But that callback carries no arguments, so I need to know which package was being fetched. I'll keep the package id in a field, clul, taken from courseInfo.getClul() in onDownloadStart. Then in onAllDownloaded I'll look it up in CourseWareCache.getInstance().getPackage(clul), cast it to CourseWareBean and take getClassroom().

The other option is threading the classroom through JoinClassManager's callback signature. That touches every caller, whereas the helper already sees the start of each download. Because clul is overwritten on each start, it ends up holding the last package in the chain, which the field comment says is the resource package. I'll need to check that the cache really holds a CourseWareBean under that id by the time onAllDownloaded fires, or the cast or null will fail. A test should search for a finished class with courseware, tap 查看课件 then 直播课, and assert the next activity opens with the "preview" extra set.